When a later page of videos, audio or podcasts loads, the list is told that only one row was added, even though the page can add several. The list's idea of its row count then drifts from the adapter's, which can break scrolling, animations or layout. Each later page should tell the list about every row it adds, and tests should catch any miscount right when it happens.

In VideoListFragment, MediaListFragment and RadioArchiveFragment, a later page appends the whole response to the adapter's items but then calls notifyItemInserted for a single position. Since a page can hold several rows, RecyclerView's view of the count falls behind the adapter's. The fix in those fragments is to call notifyItemRangeInserted with the start position and the page size. I'd rather do that than call notifyDataSetChanged, which would drop animations and hide the miscount instead of fixing it. The range call also covers an empty later page, where the count is zero.

In this shared test helper I add two things. runUntil steps through AsyncTask work that the test has held back, one task at a time, idling the main looper after each, so a test can stop right after the first page. checkRowsTold registers an AdapterDataObserver that adds up reported inserts and removals and asserts, on each one, that the total matches getItemCount(). It is registered only after the first page loads, because that page replaces the adapter. The tests then load more pages and check the final row counts for the video and audio tabs and for podcasts.